The result callback for app function execution casts its target to provider types that no longer match what the execution path hands it. The platform path passes the platform app function service, and the extension path passes the extension service. The callback's casts and its view of the success value should line up with those services and with the request data type, so results get delivered instead of failing at the cast.

Today AppFunctionCallback switches on its mode byte. In mode 0 it casts the stored InventoryProvider to PlatformInventoryProvider, and in the default branch it casts to ContextInventoryProvider. It reads FunctionSuccess.value as FunctionResponseData before applying a ResponseHandler to it. Callers build this callback with byte 0 from a PlatformAppFunctionService (MasterPageAppFunctionService now extends it) and with byte 1 from an ExtensionAppFunctionService. So the casts should name those two classes. The success payload should also be treated as RequestData, since that type is probably now what FunctionSuccess carries and what the toAppFunctionData helpers return.

I'll keep the mode mapping exactly as it is, with 0 for platform and everything else for extension. The comment in ExecuteTask warns that the two bytes must stay apart, so I won't touch the switch and will only change the cast targets and the data type. I still need to check that RequestData has the apply method the handler path calls and that ResponseHandler accepts the new provider types. A test should drive each mode with its matching service and confirm the receiver gets a response without a ClassCastException.